The solution search screen's view contract uses method names from an approval screen, such as showApprovalCount, showApprovers, showAttachment and showStatus. They do not describe what the search UI does. Calls are hard to read and easy to misuse. The method names should say what actually happens in search.

Today the interface, named ChangeApprovalView, declares methods whose names do not fit their use. SolutionsSearchPresenter calls showLoading to wipe the list when a new query starts on page 1, or when the query is empty. showPosition(page) starts a spinner: the refresh spinner for page 1, the load-more footer otherwise. showApprovalCount(page) stops it. showApprovers marks the results as fully loaded. showStatus opens a URL, and showAttachment opens the article preview. SolutionSearchFragment's comments already describe these meanings. So I am renaming the methods to clearItems, showPageLoading, hidePageLoading, showAllLoaded, openUrl, openSolutionPreview and addItems, and the int parameters become page. I am leaving the interface name itself alone, since renaming it would touch every reference elsewhere and that needs its own look.

The fragment's overrides and comments have to follow, including the setupRecyclerView note about showPageLoading(1). So do the presenter's call sites in the page-loaded, page-error and article-loading paths. Behaviour must not change. A test should pin down that page 1 clears items before showPageLoading, and that an empty result calls showAllLoaded without advancing the page.